The auto backup test starts the backup worker by hand, so it never checks what users actually depend on: that switching auto backup on in settings makes a backup run. It also relies on WorkManager, which exists once per process and is built with whichever test's application came first, so this test can end up running against another test's application. The test should turn the setting on the normal way, wait until a backup has actually completed, and still confirm that the "Music Database" entry in the backup holds the latest written rows.

Right now the test writes AUTO_BACKUP_ENABLED into the preferences DataStore, inserts a notification row, and then builds and enqueues a OneTimeWorkRequest for AutoBackupWorker itself. It polls getWorkInfoById until the state is finished and asserts SUCCEEDED. That shows the worker can run, but nothing checks the path from the setting to a backup. The code that reacts to AUTO_BACKUP_ENABLED could stop scheduling anything and the test would still pass. I want the test to flip the setting and do nothing else to start the backup.

Since the app schedules the work, the test has no request id to poll. I need another sign that the backup finished. DataStoreManagerImpl exposes autoBackupLastTime, which the backup presumably sets when it completes, so I will wait until its first value is above 0L. I keep the same bounded loop of up to 200 passes, idling the main looper and sleeping 50 ms between checks, and then assert that it finished. I also change the order: the row goes in first and the setting is flipped second. That way the backup started by the setting has to contain a row written just before it, which is the "latest rows" guarantee the test is named for.

The WorkManager singleton is the other issue. Under Robolectric each test gets its own application, but WorkManager is created once per process, tied to the first application that asked for it. If the app's scheduler reaches WorkManager through that stale instance, the work could run against the wrong context, and the backup folder or database would not be the ones this test reads. So at the start I install a fresh WorkManagerImpl built with this test's app and a default Configuration through WorkManagerImpl.setDelegate. At the end I set the delegate back to null so other tests are not affected. I need to check that the scheduling code gets its WorkManager through the usual getInstance path, so that the delegate takes effect. I should also check that the work it enqueues has no initial delay or constraint that would stop it from running within the polling window.

After the wait, the existing checks stay the same. There must be exactly one file in AutoBackupWorker.backupFolder(app), and the database pulled from the zip must have exactly one notification row. Together with the done assertion, the test pins down three things: enabling the setting triggers a backup, the backup finishes, and it captures writes made just before it was triggered.